Flipping an animation group's switch on the schedule's animation settings page does not go through the path the rest of the settings use. Kind 2 of the switch lambda is disabled and just throws. Group toggles should be saved through the view model's settings repository, so enabling or disabling a group persists like other settings.

Right now SwitchLambda3's case 2 is commented out and replaced by a throw saying nothing builds it. The screen content instead remembers a ScheduleCallback5 that copies the page state and adds or removes the group from disabledAnimationGroups. SettingsUpdateCoroutine also has its kind 4 (settings.setFlag on the target's settings) commented out. I want the group switch to go through the same coroutine route as the other switches. So I'm restoring case 2 with the second argument cast to AnimationGroup instead of Course2, since the toggle really carries a group. It launches SettingsUpdateCoroutine with kind 4 in the view model's scope.

That needs several supporting pieces. SettingsUpdateCoroutine needs a five-argument constructor and must be invokable as a suspend lambda. Kind 4 must be uncommented. ScheduleViewModel and CourseSettingsRepository each need a setFlag for groups. The repository's setFlag should pass !enabled to DisabledAnimationGroupsUpdater. ScreenContentLambda3 should build SwitchLambda3(2, …) in place of ScheduleCallback5, which goes away. A test should check that turning a group off adds it to the stored disabled set, and turning it on removes it. The cast of p1 to boolean also needs a test: a non-boolean value would throw.